Several fragments, dialogs and activities, including CountrySearchDialog, cast `this` to OnViewChangedListener or HasViews before handing it to OnViewChangedNotifier. Those casts add noise and draw redundant-cast warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

Today onCreate registers the dialog with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and onViewCreated calls lifecycleDelegate.notifyViewChanged((HasViews) this). The class presumably already implements both interfaces, as the sibling classes visibly do, which would make these pure upcasts. They only repeat what the type system knows. Suppressing the warning would keep the clutter, so I drop the casts and pass `this` directly. The same pattern appears in the other fragments and activities, and each of those needs the same edit so the codebase stays consistent.

Before I do it, I need to check two things. First, I confirm that registerOnViewChangedListener and notifyViewChanged each have a single overload. If either has more, removing the cast could change which method is chosen or make the call ambiguous. Second, I confirm that every affected class really declares the interface. Without it, the call does not compile even with the cast, since each class is final. The compiler pins that down. A test should confirm that the annotated views still bind after onViewCreated and after each setContentView variant.